When the online video player activity is already open and receives a new intent, for example a sampling intent for a limited preview, playback of the new sample does not start cleanly. The previous player keeps going alongside the new one, and the time watched is counted twice, so the "time is up" dialog appears too early. A new intent should play its sample on exactly one player, with the old one stopped and watched time counted only once.

Today onNewIntent in OnlineExoPlayerActivity passes the intent to loadContent but never calls setIntent, so anything that later reads getIntent still sees the old one. The player setup builds a fresh SimpleExoPlayer and assigns it to player without releasing the one already there, so a reload or new intent leaves the earlier player alive and holding its media. The progress timer has the same flaw: progressSubscription is reassigned to a new one-second repeating Observable without disposing the previous subscription. Both timers then tick, which is most likely why watched time grows twice as fast and the sample limit is hit in roughly half the time.

I want the fix where each resource is created rather than only in onNewIntent, so that a reload that replaces it is covered too. Calling player?.release() just before building the new player, and progressSubscription?.dispose() just before subscribing again, covers both paths. On the first load both are null, so the safe calls do nothing.

The test should open the activity, wait until the PlayerView has a current media item, and keep that first player. It then sends a sampling intent with a 5_000 ms available duration and waits for the view to show a different player with media. The first player should be in STATE_IDLE, which shows it was released, and tv_left_time should be visible. The timing check matters most. With one timer the 5 s take about 5 s, or 4 after the first load's tick at most, and two timers take half that. So the InfoDialog must not appear less than 3_500 ms after the new intent.